In the star-file reader, the local variable holding each parsed star entry is named `pm`. That reads like "proper motion", which is also one of the fields being parsed, so the code is confusing. Give it a name that says it is the whole star record. Behaviour must not change.

For each line of the file, the reader parses the tokens into values such as catalogueId, hipparcosId, positions, pmRa, pmDec, colours and alphac. It builds a StarConstruct from them, logs it at fine level and puts it into the map keyed by catalogue ID, where a later line with the same ID replaces the earlier one. The constructed object is called `pm`. That name sits right next to pmRa and pmDec, so a reader can easily take it for a proper-motion value when it is really the whole star. Renaming it `star` fixes that.

The variable is local to the try block, so the rename touches only its declaration, the log message and the map insertion. The logged text and the map contents stay the same, because only the identifier changes. No other file refers to it. No new test is needed, though the existing parsing tests should still pass unchanged.